When the organization (province) list fails to load, for example because the service is unreachable or the response is not valid JSON, the loading dialog stays on screen forever and nothing tells the user why. A failed city request also seems to make later city lists land under the wrong province. A failure should show the "no data" toast and close the loading dialog. Each city list should stay under its own province, and school lists that fail to load in the adapter should also say there is no data.

In the province callback, a JSONException from parsing the reply or reading "sublist" is only printed. `mHandlerUI.sendEmptyMessage(0)` is never reached, so whatever that message handles, probably closing the loading dialog and refreshing the adapter, never happens. The city callback has the same gap with message 1. My reading is that message 1 also removes the head of the pending-province queue. Skipping it on error means the next city reply gets matched to the wrong province. So in the catch blocks I send the same messages the success path sends, rather than adding a separate error path. For provinces I also show the no_data toast, as the empty-result branch does. The adapter's school callbacks get the same toast in their catch blocks. The comments that say the dialog stays up need updating.

A test should cover several cases. With the service stopped, opening the activity shows "没有数据" and leaves no PngAnimDialog showing. After one failed city click, a later click still puts the right cities under the right province. A failed school fetch toasts "没有数据".